The equals override in ContactDetailFragmentArgs calls its parameter "obj", a vague placeholder that says nothing about its role. It should read as "other", like the neighbouring navigation argument and action classes, so the equality code is easier to follow and consistent across the codebase.

Right now ContactDetailFragmentArgs.equals takes a parameter named obj. It checks identity against this, then an instanceof check against ContactDetailFragmentArgs. After that it casts to a local and compares contactId. The logic is fine. The name is just uninformative, and it clashes with the sibling navigation classes, which I am moving to "other" at the same time. Those include ActionContactListFragmentToContactDetailFragment and the two message-list actions. Coroutine and lambda parameters elsewhere get descriptive names in the same pass.

This is a pure rename. Every use of obj in the method has to become other: the identity check, the instanceof test and the cast. I keep the long local variable name and the rest of the comparisons as they are. Parameter names are not part of the Java signature, so callers and overriding semantics are unaffected. A test only needs to pin down that equality still holds for equal contactId values, fails for different ones and for unrelated types, and returns true for the same instance.